The code that builds the store-topic photo strip in the detail info screen uses local names that mislead the reader. The strip's layout parameters are named `layoutSex`, and each tile image is named `flowersGallery`, though neither has anything to do with sex or flowers. These names make it harder to see that the code sizes a one-row strip and fills it with square thumbnails. The request is to give these locals names that say what they hold, with no change to behaviour, layout or image loading.

The method caps the number of tiles at four. It uses `topicDatas.size()` when that is three or fewer, and otherwise 4. It sizes `shopPhotoLlyt` to `shopPhotoTotalWidth` by `shopPhotoWidth`, so the strip is one square tall. For each index it inflates `layout_store_topic_gallery` as an ImageView and gives it square LinearLayout params with a 2dp right margin, plus a 14dp left margin on the first tile. It sets the `signin_local_gallry` placeholder, loads `ProductImgUrl` through `GImage.displayImage` only when `TopicData` is non-null, and adds the tile to the strip. All of that logic is fine. The trouble is only that `layoutSex` and `flowersGallery` describe something else, probably left behind from code that was copied from elsewhere.

I'll rename the params to `stripParams` and the inflated view to `tileView`. These names match the comments, which already talk about "the strip" and "tiles". Every use of the tile variable has to change together: `setLayoutParams`, `setImageResource`, the `displayImage` call and `addView`. Both names are locals, so nothing outside the method depends on them. I'm leaving `viewparams`, `viewSize` and the odd drawable name `signin_local_gallry` alone. Renaming a resource would touch the resource files, and that is not a local cleanup.

The same tidy-up covers other misspelled or odd local names elsewhere, such as `groupd` and `inflter` in the chat history fragment. Those are local too. No test needs to change. A build plus a look at the detail screen should show the same number of tiles, with the same sizes and placeholders, as before. If there is any UI test for the photo strip, it should still pass as it is.